Several small parts of the game misbehave at the edges. If the saved-data index in the record store is malformed, the file cache should come up empty and still be able to save and find files afterwards. A menu whose title wraps onto several lines should list its items below the whole title, ending at its bottom border instead of overlapping the title. When the image registry is compacted, a loaded sound that is kept should not be loaded again, and one that is dropped should stop playing. The sine of -360 degrees should be 0.

The clearest fault is in ScrollMenu's paint. It draws the title with drawTextBox, which wraps at textWidth, but then moves y down by only one titleFont.lineHeight. When the title takes two or more lines, the first items are drawn over the rest of it. The item rows have to start below the title's real height. Using measureWrappedHeight on the same label and width fits best, because it measures the box that drawTextBox has just drawn. I could instead force the title onto one line or cut it short, but menu titles are meant to be read in full, so I prefer to measure them. The layout code that sets menu.height probably has to agree with this, or the items would no longer end at the bottom border. I still need to check that.

To pin the menu down, I set up a menu with a long title and one option and call layout. I check that titleWidth() is more than two line heights, so the case really wraps. Then I paint into an offscreen image, with paintItem overridden to record the last row's y. The assertion is that this row plus itemHeight() equals the bottom border, which is the centred top (game.height minus menu.height, halved) plus menu.height minus 2. That catches both overlap and drift.

The record store case comes from setting record 1 of "fgfs" to two arbitrary bytes, which cannot be a valid index. RecordStoreCache.initStore should then report no entries instead of failing or reading garbage. Treating the store as empty is not enough on its own. The next saveFile has to succeed and write an index that a fresh cache instance can read back. So the test saves "test.dat", opens a second cache, and expects hasEntry to be true. Deleting the store outright would also get past the bad data, but keeping the same store and rewriting the index is the smaller step.

For the image registry, sounds go through registerSizedImage next to images. Compacting the registry should keep an entry that stays registered and is already loaded, so it is not loaded a second time. It should also release an entry that was dropped, and a dropped sound that is still playing has to stop. The test loads two MIDI entries and queues one to play through game.scheduler. It reaches the underlying Player through the wrapper's public player field and waits until it is STARTED. It then registers only the image and the other sound again and compacts. It expects count to be 2 and allLoaded to hold. After a short sleep, the dropped player must not be STARTED. The loader has to live outside the emulator lambda so that both runs share it, and the sound wrapper has to be carried out through a small array.

FixedMath.sin of a negative whole turn probably goes wrong in how a negative angle is brought into range before the lookup. I will look at that reduction. The test asserts that sin(degreesToFixed(-360)) is exactly 0, next to the existing checks at 90 and 180 degrees.

Other fixes go along with these and get tests of their own. HttpFetcher should fail instead of looping when a stream ends before its Content-Length, and it should publish state only after setting the buffer length. Artillery smoke should still render when the impact width is no larger than its sprite. In this test class I keep to the cache, menu, registry and math cases.